Values read with NebulaHelper.getUrlParams come back decoded or still URL-encoded depending on the shape of the URL. A normal query gives a decoded value. A query that only appears after a hash route gives the raw, encoded text. Callers have to guess which case they are in. The ad text, ad button and ad URL work around this in both launchers. The loading view's page_title always decodes again, so a title from a normal query gets decoded twice. Escaped "%" or "+" characters then come out wrong. Every caller should get a value decoded exactly once, whatever the URL shape.

getUrlParams first reads the value through the parsed query, which already decodes it. Only when that finds nothing does it split the text after "?" on ?, &, # and /, and return split[1] as written. Both NebulaLauncher variants know this. Their private decodeOnce re-parses the URL with Uri.parse, and if the URI is hierarchical and getQueryParameter(key) is non-empty, it trusts the value. Otherwise it applies Uri.decode after turning '+' into a space. SynH5LoadingView has no such guard. It runs URLDecoder.decode on page_title whenever the value is non-empty, so a regular-query title is decoded a second time. A title that decodes to something with a literal "%" may then be mangled or rejected.

The root cause is that getUrlParams is inconsistent, so I want to fix it there rather than copy decodeOnce into every caller. The second pass will return Uri.decode(split[1].replace('+', ' ')), the same rule decodeOnce already used to match the parsed query. With that in place, decodeOnce has no purpose in either launcher. The ad fields keep only their empty-to-"" fallback. SynH5LoadingView drops its own decode, along with the TextUtils and URLDecoder imports that only that code used.

There are edge cases. In a hash-route value a literal plus must now arrive as %2B, because a bare '+' becomes a space, exactly as in a normal query. Keys such as the ad action and show-close flag also pass through the second pass, so they are now decoded too. That is probably harmless for simple flags, but other callers of getUrlParams across the project that decode for themselves still need a look, or they will double-decode.

Tests should pin down several cases: a normal query with %20 and '+', the same key behind a hash route giving identical output, a value encoding "%25" coming out as a single "%", and page_title showing correctly in both URL shapes.